The tester admin screen keeps its reload, share and credit-saving logic inside one large composable. The helpers sitting next to it can't be called from the screen: some are private, and their state types don't match the screen's nullable list and error. They should be usable from the screen so the logic lives in one place.

Right now `saveCredits` is private to its file and takes `accounts` as `MutableState<List<Account>>`. `TestersScreen` holds its accounts as a nullable list, where null means the list has not loaded yet and the empty state shows a spinner or retry. So the screen can't hand its state to this helper. The other helpers have the same mismatch: `addTester` is private with the same non-null list, and `refreshTesters` expects a non-null error string. I could write a non-null copy of the list at each call site. That would lose the "not loaded" meaning and split state between two holders, so I'll widen the parameter to `List<Account>?` instead.

Here I'll make `saveCredits` internal and change the type of its `accounts` parameter. The screen then needs to expose real `MutableState` objects rather than only delegated vars. Its refresh and share logic moves into shared helpers that take those states, with `publicUrl` as a blank-when-unknown string. Inside `saveCredits`, any code that reads `accounts` probably needs a look now that the value can be null. A test should pin down that saving credits with a null list doesn't crash, and that the existing rule stays: decimal input is cut to an integer and input that doesn't parse keeps the current value.